Every caller that reaches the global database through the main module has to cast the result of getDb() to GlobalDatabase before it can reach compilers, settings, splitters, machines and the other tables. This clutters dialogs, menus and forms with casts and imports, and a wrong cast fails only at run time. Callers should get the typed database directly.

Today DVMSettingsFields, in PickFlags and PickEnvironments, writes ((GlobalDatabase) Global.mainModule.getDb()).compilers.getUI().getCurrent() to get the current compiler for the options and environments passes. The same cast appears in ProfilesForm, SettingsSubmenu, MainMenuBar, TestingForm, SapforVersionsComparisonForm and ProjectForm. The cause is probably that getDb() is declared with a wider return type than GlobalDatabase, so every use site narrows it by hand.

Rather than add a helper that hides the cast in one place, I want getDb() itself to return GlobalDatabase, probably through a covariant override or a generic parameter on the main module. That declaration still needs a look. Once it returns the right type, each call site drops the cast, and files that no longer name GlobalDatabase drop its import. In DVMSettingsFields the raw Pass in PickEnvironments and its null check stay as they are, so behaviour does not change. Other callers of getDb() that expect the old type need checking too. A test should confirm these dialogs and forms compile and still read the same compiler, setting and splitter entries.